The score screens convert to and from JSON through several different helper classes that may not share the same Gson setup, so the same text could parse differently depending on the screen. We want all of them to go through the app's one Gson instance. Text that is null, empty or cannot be parsed should give null rather than throwing.

Today `ScorePresenterImpl` parses the original-paper position string with `JsonUtil.parse`, `ScoreParameterEntity` writes the topic list with `JsonUtil.toJson`, and `ScoreItemDelegate` reads that same list back with `GsonUtil.fromJson` and a `TypeToken`. So the writer and the reader of one value use different helpers. Whether those helpers configure Gson the same way, and how they handle bad input, still needs a look. It is probably where any mismatch comes from. I'll add a single `JsonUtils` in the same package, built on `GsonHelper.getGson()`. It has `fromJson` for a `Class` and for a `Type`, and `toJson`. I'll move these call sites over rather than patching one of the old helpers, because each old helper already has its own callers. Going through `Type` means the delegate passes `new TypeToken<...>(){}.getType()`.

Edge cases: Gson already returns null for null or empty input, and I catch `JsonParseException` so malformed text also returns null. The presenter then receives a null `positionBean` for bad position data. I need to check that the code after it copes with that. Other users of `JsonUtil` and `GsonUtil` elsewhere also have to move over. A test should cover null, empty and malformed text giving null, and a topic list written with `toJson` reading back equal through the `Type` overload.